The click dispatcher in BookingDetailBinding works, but it is hard to read. Each of its nine cases copies the view model into a local named `book`. It then sets a boolean called `datesListAvailable` through an if/else and checks that boolean before calling the handler. The names are misleading: the boolean has nothing to do with a dates list, and the method parameters are called `idx` and `root`. I want this method cleaned up so each case plainly reads "if there is a view model, call its handler." Behaviour must stay exactly the same, including dropping clicks while the view model is null.

Right now `onHandlerClick` switches on an integer id from 1 to 9. Each case copies `this.viewModel` into a local `book` and assigns `datesListAvailable` to false or true depending on whether `book` is null. It then calls one handler on `book` only when the flag is true. The handlers are `onTitleClick`, `onOptionClick`, `onDescriptionClick`, `onActionClick`, `onSecondaryActionClick`, `onFabClick`, `onSecondaryFabClick`, `onMainFabClick` and `onToggleFabClick`. The second parameter is never used. The code is correct but needlessly roundabout. The flag's name suggests a dates list exists, which makes a reader look for one that isn't there.

I'll replace the flag with a direct `viewModel != null` check and rename the local to `viewModel`. I'll also rename the parameters to `sourceId` and `callbackArg`, which describe what the values are rather than guessing at a meaning. I'm still copying the field into a local once per case. That keeps the existing guarantee that the null check and the call use the same reference, even if the field changes between them. I could have pulled the null check above the switch and returned early. That would change the structure more than needed, and it would also run the check for ids the switch doesn't handle. I'd rather keep each case self-contained and leave the switch shape as it is.

On edge cases: an unknown id still falls through without doing anything, because there is no default branch. The last case still has no `break`, which is harmless because it is the final label. The local is declared in case 1 and reused in later cases. Java allows this because switch cases share one block scope. The later cases assign it without redeclaring it, so it compiles the same way the old `book` variable did. Renaming the parameters doesn't affect callers, because Java binds arguments by position. The method stays `public final` with the `@Override`, so the interface contract is unchanged. Since the method gets its own local named `viewModel`, I need to watch that the field is still read explicitly as `this.viewModel`. Every case does that.

Nothing outside this method should need to change. The doc comment above it already describes the intended behaviour, including that clicks are dropped while the view model is null, so it stays accurate.

For tests, I'd have each id from 1 to 9 with a mocked view model verify that exactly the matching handler is called once and no other. With a null view model, every id should run without an exception and call nothing. An id outside 1 to 9 should also call nothing. Those tests pin down the mapping, which is the one thing this cleanup could accidentally shuffle.